The Javadoc on the colour and dimension classes in the resource ID holder points readers to a values file whose name is an unclear label. Readers cannot tell what it holds. The comments should name the toy-control values file instead, so people can find where draw_vibe_color and draw_waveform_handle_radius are defined.

Today the Javadoc on R.color and R.dimen says their values live in src/main/res/values/p08.xml. That name says nothing about the contents, which are the vibe drawing colour and the waveform handle radius. The file is being renamed to toy_control.xml, so both comments have to follow or they will point at a path that no longer exists. Only the path changes. The type bytes 0x06 and 0x07, the 0x7F06EEEE and 0x7F07EEEE patterns, and the IDs 0x7f060810 and 0x7f070810 stay as they are, because resource IDs do not depend on which values file declares an entry.

The same cleanup drops other opaque labels elsewhere. One example is the "P11" reference after README in the call use case comment, so I keep the wording consistent. The rename itself, and any other comments or build references that still mention p08.xml, still need a look. A test could check that the resource resolves from the new file with its ID unchanged.